The WeChat Pay result handler in GreenStonePromotionActivity branches on bare numbers 0, -1 and -2. Readers have to lean on a comment to know what those mean, and nothing ties them to the SDK's own definitions. The handler should name the WeChat result codes explicitly, matching the other payment screens.

Right now the receiver reads an errCode and switches on the literals 0, -1 and -2. A comment spells out success, failure and user cancel. Success starts PaySuccessActivity for result with request code 1. Failure shows "支付失败" and cancel shows "支付取消". The numbers are WeChat SDK result codes, and the SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants makes the intent plain and ties the values to the library. I could define local constants instead, but that would only duplicate what the SDK provides. The same cleanup goes into ProductOrderActivity, GreenStoneBuyActivity and GreenStoneBuyActivityBack so every pay screen reads alike.

The SDK fields are compile-time int constants, so they are valid case labels and the switch keeps its shape. Each file needs the BaseResp import. Behaviour should not change. Any other code the SDK might send still matches no case and does nothing, as it does today. A test should check that codes 0, -1 and -2 still lead to the success screen, the failure toast and the cancel toast respectively.